The repository's instance classes for the business-information model, such as Email, EmailClass, Description, Telephone and ResponsibleParty, are full of casts that do nothing. Return values are cast to the type the getter already declares, or to a supertype: String, Collection, VisibilityKind, Namespace, List, IRepository and String[]. The compiler flags these as unnecessary casts, and the noise makes real warnings hard to spot. It also makes the classes harder to read. I want these redundant casts gone across the affected classes, with behaviour exactly unchanged.

In Email, set__visibility casts the result of VisibilityKindEnum.forName(value) to VisibilityKind. The refGetValue-style switch also casts every getter result before assigning it to oReturn, which is declared as Object. The targets are getName, getVisibility, getEmailAddress, getEmailType, getClientDependency, getConstraint, getImporter, getNamespace, getContact, get___Description, get___DeployUnit and the encodeMmrQualifiedName call.

Assigning to an Object needs no cast at all. Each of these casts names the type the expression already has, or probably a supertype of it, so the compiler emits no check for it at all. I still need to confirm the declared return types before I trust that claim:
- forName must probably already return VisibilityKind.
- queryFirstEnd and querySecondEnd must return List in the class that builds its association lists.
- get___Repository must return IRepository, which matters for the Description clone.
- get___QualifiedNameOfType must return String[].

If any of these declare a wider type, removing its cast would either break compilation or change overload resolution, so that cast should stay. I am not adding generics or reshaping the switch. That would change signatures across a large generated-style surface for no gain.

The same pattern repeats in the sibling classes, and I treat them the same way:
- EmailClass has the three meta-attribute cases.
- Description has set__visibility, ___clone, and the addAll calls where getClientDependency and similar getters already return Collection. The (Collection) cast on the value argument stays, because value is untyped.
- Telephone has ___copy.
- ResponsibleParty has set__visibility.
- Another class has its association getters.

Because the bytecode-level behaviour should be identical, the check is that the whole project still compiles with the unnecessary-cast warnings gone. Existing tests that exercise refGetValue, ___clone and ___copy should pass unchanged. A test that calls refGetValue on an Email for each feature id and compares the result against the direct getter would pin this down.